Sprinting and sneaking are mixed up on the client player. When I sneak, the server is told I started sprinting, and when I sprint it is told I am sneaking. Sprinting also reacts to sideways movement: holding strafe can start a sprint, and running straight forward with the sprint key may not start one, or may stop it. Listeners that read the motion event after movement is sent get the sprint and sneak flags swapped. Forward movement should drive sprinting, and the server and listeners should see the real sprint and sneak state. Other players and anticheats depend on both.

After the PRE motion event, the player's update copies the event's `sneaking` and `sprinting` into locals. It then compares them against the remembered state to decide which entity actions to send. The two blocks are crossed. The START/STOP_SPRINTING block tests `sneaking` against `wasSprinting` and stores `sneaking` into it. The sneaking block does the same with `sprinting` and `wasSneaking`. So every state change goes out as the wrong action, and each remembered flag tracks the other input. The fix is to make each block read and store its own flag. I keep the sprint block ahead of the sneak block, so when both change in one tick the sprint action is sent first.

I could leave the conditions as they are and swap the actions each block sends instead. That would look right on the wire, but `wasSprinting` would still be holding sneak state, and anything else that reads it would stay wrong. Making each block read and store its own flag is the honest fix.

The POST event has a related problem. The `MotionEvent` constructor takes `sprinting` and then `sneaking`, but the POST post passes `event.sneaking, event.sprinting`. Listeners reading the POST event therefore see the two flags swapped. Swapping the two arguments fixes it. Reordering the constructor would be wrong: the PRE event is probably built in the declared order, and reordering would break that side instead.

In the living update, the sprint logic reads `MovementInput.strafe` everywhere it should read forward input. That covers `wasFast` (sampled before `updateMovement`), the double-tap condition, the sprint-key start condition, and the stop condition that also checks `collidedHorizontally` and `canSprint`. All four have to switch to `MovementInput.forward` together, against the same 0.8 threshold. Switching only some of them would leave a sprint that starts on forward input but stops as soon as strafe drops below the threshold. The hunger check (`getFoodLevel() > 6.0F` unless flying is allowed), the item-use check and the blindness check stay the same.

Tests should pin down the packet order. Pressing forward with the sprint key should send START_SPRINTING and then the move. Releasing both, holding sneak and turning should send STOP_SPRINTING, START_SNEAKING and then the position-rotation packet. The tests should also check that a PRE listener forcing `sprinting` true produces START_SPRINTING, and that the POST event reports sprinting true and sneaking false. The sprint rules are worth covering too. A quick second forward press sprints, releasing forward stops the sprint, a slow second press does not start one, and food at 6 blocks the sprint key.